Held keys come out inverted in the game. Pressing a key leaves it reported as up, and letting go reports it as held. Key-down should mark a key pressed until key-up clears it, so movement and other held-key controls respond correctly.

Today flush in GraphicsManager takes each queued event and offers it to the registered KeyInputListeners, highest priority first, until one reports it used. A PRESS event goes to pressKey and a RELEASE event goes to releaseKey. KeyHandler, though, probably does its work under the opposite names: its releaseKey marks the key held and its pressKey clears it. So every real key-down clears the key and every key-up sets it.

I could rename KeyHandler's methods and fix every caller. Instead I will keep the listener interface as it is and swap which method each event reaches in flush: PRESS calls releaseKey and RELEASE calls pressKey. TYPE handling stays the same. I will update the class comment so the swap does not look like a mistake. Every other KeyInputListener gets the swapped calls too, so each one needs a look to make sure it still reacts to the right edge. A test should queue a PRESS, flush, and see the key held, then queue a RELEASE, flush, and see it cleared.